The toast utility class is being consolidated under the name ToastUtils, with showToast as its display method. AboutActivity still imports ToastUtil and calls ToastUtil.show in its update-check timeout path. It needs to follow the new utility so the project builds and the timeout message still appears.

In AboutActivity, the update-check callback has a timeout branch. It sets latestVersionText to the "最新版本是%s,无需更新" string built from MainApplication.versionName, leaving the row's clickable state as it was. Then it shows "连接超时，请稍候重试!" through ToastUtil.show. Other activities, such as WeiChatActivity, are moving from ToastUtil to ToastUtils.showToast as part of a broader utility rename. Once the old class goes away, this file will stop compiling. So I swap the import and the call to ToastUtils.showToast and keep the message text exactly as it is.

I am not adding a shim that keeps ToastUtil alive. That would leave two toast entry points and weaken the consolidation. I still need to grep the rest of the project for ToastUtil.show and ToastUtil.showToast callers. I should also confirm that ToastUtils.showToast takes a plain String and can be called from this callback's thread. A test, or a manual check, should force the timeout and confirm the toast text and that the row's clickable state is unchanged.